Choosing an institution on the site selection screen does not stick. The chosen site's name is saved into the user email preference instead of the stored site address, so the current-site lookup cannot find it. The host and port are saved into the display name and staff id preferences rather than the ones requests are built from. The selection screen also expects the view model to offer function-style calls, not the property and method names it has now. Site switching should store the right values and the screen should work against the view model.

Right now the view model's String overload of changeCurrentSiteNetwork clears local storage on the IO dispatcher. It then writes the name into preferencesRepository.userEmail, turns on isAutoLogin and sets siteChanged to true. The ServerAddress overload writes host into displayName and port into staffId. The repository's getSiteConfig picks the current site from preferences.getSiteAddress(), so a name stored under userEmail is never found. It probably falls back to the first stored config. The host and port also land in fields that have nothing to do with networking.

I'll write the name with setSiteAddress, and put host into city and port into lastSyncVersion, the values ApiClient puts into every request. The two overloads do quite different things, since only one clears storage and signals siteChanged. So I'll split them into setSelectedSiteName and applySiteNetwork rather than keep one overloaded name. The fragment already calls viewModel.getSiteChangedState() and isSiteSelectionRequired(). So the properties become functions: isSiteSelectionRequired() reads !isSiteSynced on every call, and getSiteChangedState() returns siteChanged. Every caller of the old names needs a look, since other places probably use them too.

The ordering stays as it is. Storage is cleared first, and only after it finishes are the preferences written and siteChanged set. This way an observer never sees the switch while old data remains. siteChanged still starts false. A test should check that after setSelectedSiteName, getSiteAddress returns the name and isAutoLogin is true. It should check that clearLocalStorage ran before the state became true. It should check that applySiteNetwork sets city and lastSyncVersion without touching siteChanged. And it should check that isSiteSelectionRequired follows changes to isSiteSynced.